PictureActivity's screen should sit under the app's standard toolbar, with a title shown at the top like the app's other screens. The activity needs a way to put its content under that toolbar so the picture screen looks consistent with the rest of the app.

PictureActivity is a BaseActivity that builds its UI in Compose inside AppTheme. I want to wrap its content in the shared AppScaffold from the base adapters UI package. That gives the same toolbar and title handling the rest of the app probably uses, rather than a one-off top bar written in this activity. I'm adding a small private composable, Toolbar(title, content), that passes both arguments straight to AppScaffold. It is a thin wrapper so call sites here stay short. If AppScaffold's signature changes, only this spot needs updating.

The call sites in setContent and the @Preview still need a look to make sure the content is wrapped and a sensible title string is passed, probably from resources. A preview or UI test should confirm that the title renders in the toolbar and that the content appears beneath it.